The lane detail screen that the "more" buttons and the default lane click open is a fragment called LaneDetailFragment2. The video player fragment is called VideoFragment2. These names say nothing about what the screens do, so code that opens them is hard to read. Renaming them to descriptive names is wanted, and every lane holder and the click handler should keep opening the same screens.

In LaneViewHolder, the lane's button checks that the activity is a MainActivity. It then calls navigateToFragment with LaneDetailFragment2.newInstance(entity.id, entity.title), using the title as the label. The fragment shows one lane as a header image, a description and a paged list. So I rename it NewsLaneDetailFragment, and its companion methods newInstance and createWithRatio now return that type. The rename is pure: the arguments and the bundle keys stay the same.

Every caller must follow. That means LaneHolder, LaneViewHolder2, LanePagerHolder and StyledLaneViewHolder, the last through createWithRatio. HandleClick also calls it in its default naviDetailType branch, and the comment there names the fragment too. VideoFragment2 is renamed VideoPlayFragment at the same time. Other references, such as layouts or navigation entries, probably still need a check. HandleClickTest should keep asserting which fragment class each item id opens, now under the new names.